In `submitResume`, the map built for the resume submission is named `header`. Its contents are really form parameters for the POST, such as the member, article, name, phone and remark fields. The name misleads anyone reading or maintaining the request code into thinking these values go out as HTTP headers. Please make the naming match what the data is, and keep the submission behaviour unchanged.

Right now `submitResume` fills a `HashMap` called `header` with OP, Member_ID, Account_ID, user_Group_ID, lang, RealName, Mobile, Remark, Article_ID, APPType and PlantType. It then passes that map to `NetModelImpl.postNetValue` along with `AppConfig.resumeAddUrl`. The keys are plainly request fields the server reads, not transport headers. So calling the map `header` is wrong and could lead someone to move these values into real headers, or to add real headers into this map by mistake. I'm renaming the local to `params` so the name says what the map holds.

This is only a rename of a local variable. The keys, the values, the locale check for `lang`, the URL and the callback all stay the same, and the map object reaching `postNetValue` is identical. Nothing outside this method refers to the local, so no other file needs editing. I could also rename the matching parameter inside `postNetValue` or review other call sites that may share the habit. That is probably worth a look separately, but it is outside this task. Since behaviour doesn't change, no new test is needed. An existing check that the resume POST still carries the same fields would cover it.